The app-level test rig can only see the Activity's own window. A PIN dialog opened over the live TV screen is invisible to it: node lookups don't find the dialog's fields, and there is no way to enter a PIN the way the remote does. Also, after idling, changes inside a layout sometimes aren't laid out yet, because Robolectric never draws. I want the live TV test to run from the app's real start and to reach the adult category's PIN prompt and enter a PIN like a user would. Assertions should see the current state of every open window.

Right now `nodes` walks `composeRoots(activity.window.decorView)` only. A Compose dialog lives in its own window with its own root view, so its semantics tree never reaches the matcher. The live TV test is moving off its hand-built `ComponentActivity` and onto `AppRig`, and its last step asks for the parental PIN when the adult category opens. Without dialog windows the rig can't see or type into that prompt.

To list every window I plan to read `mViews` off `WindowManagerGlobal.getInstance()` by reflection. That list holds each attached root view, the Activity's first and then dialogs as they're added. It's a hidden API, but under Robolectric it's the most direct source. Walking up from the Activity or asking the dialog for its window would need a handle on the dialog, and the rig doesn't have one. I copy the list with `toList()` so a window opening mid-iteration can't disturb it. Then `nodes` becomes `windows().flatMap(::composeRoots)`, which keeps the Activity's roots and adds the dialogs'.

`idle()` currently only advances the main looper by 50 ms. With the choreographer paused and no real draw, Compose may leave a relayout pending for changes inside a layout. The text or focus the test asks about may then not yet be in the state the user would see. After advancing the clock I call `measureAndLayoutForTest()` on every compose root in every window. That needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. I'd rather do this in the rig than sprinkle manual layout calls through tests.

For entering the PIN I add `typePin(index, pin)`, shaped after the remote. It finds the last window whose roots contain editable-text nodes, which should be the topmost dialog, and takes the `index`th field. It fires `RequestFocus` and idles. If the field isn't editable yet (the dialog probably gates editing behind a confirm press), it sends a DPAD_CENTER down/up to that root view and idles again. Then it invokes `SetText` with the PIN. I look the field up again after every idle, because recomposition can replace the nodes. One edge case: if no window has an editable field, `last` throws. That failure is what I want when the dialog didn't open.

The test should pin down the whole flow: the adult category is absent from All Channels, and opening it brings up the PIN dialog, visible through `nodes`. Typing the right PIN through `typePin` should reveal its channel. The teardown also releases `PlayerHolder`, so later tests don't inherit playback. I should still check that dialogs dismissed earlier are really removed from `mViews`, so a stale root isn't picked.